Several data-binding implementation classes compare against the raw number 31 in `setVariable` and pass 31 to `notifyPropertyChanged` to mean the `viewModel` variable. If the generated variable ids shift, these bindings silently stop accepting their view model. They should follow the project's real variable id.

In `DraftTextItemBindingImpl`, `setVariable` accepts a `DraftItemViewModel` only when `variableId` equals 31. It returns false for anything else. `setViewModel` then calls `notifyPropertyChanged(31)` before `requestRebind`. The same hard-coded 31 appears in the login, sign, main, role manage, role bind, role weapon, comment hot, shop head and post empty bindings. 31 is probably whatever `BR.viewModel` happened to be at one point. The id table is regenerated as variables are added, so a renumbering would make `setVariable` refuse the view model with no error. Property-change listeners would also hear about the wrong id.

The fix is to reference `BR.viewModel` directly in both places. That means importing `com.misaza.dna.BR` next to the existing `R` import in the files that don't already have it. The role manage binding's hunk adds no import, so I still need to check that `BR` resolves there. The comments that call 31 the viewModel id go stale and still need a look. A test should confirm that `setVariable(BR.viewModel, model)` returns true, that an unrelated id returns false, and that listeners receive `BR.viewModel`.